The popup windows built on BasePopupWindow, including SetRealInfoPopWindow, call the base class through short names like S0, y1, w1, I0, F1 and l(), and override k0/g0 for their animations. Nobody can tell what these calls do without looking each one up. The popups should use the base class's descriptive API, so a reader can see how each popup is set up and how it is dismissed.

In SetRealInfoPopWindow the init block calls S0 with the binding root, y1(true), w1(false), I0(false) and F1(Gravity.CENTER). The class overrides k0 and g0 to return scale animations. The t1 click calls l(). Going by the argument types and the comments, these map to setContentView, setOverlayMask, setOutSideDismiss, setBackPressEnable and setPopupGravity. The overrides map to onCreateShowAnimation and onCreateDismissAnimation, and l() is dismiss(). I'll call the named methods directly. A wrapper layer in each popup would only add indirection. The arguments, the 300 ms scale animations and the P2 branch calling callback.onConfirm() stay exactly as they are, so behaviour should not change.

A popup that overrides both animations must not rename just one. UpDatePopWindow and the other sibling popups need the same renames. That includes x1 becoming setOutSideTouchable, y0 becoming onViewCreated, L0 becoming setBackgroundColor and q() becoming context. Any override left on an old name would no longer be called by the base class. Some KDoc still mentions k0 and l(), and those comments need a look. A test should check that this popup still blocks outside taps and the back press, still scales in and out, and that tapping t1 dismisses it.